When the iDEAL payment status check fails, the error is silently swallowed, so the user is left on the payment screen with no result and the caller never hears back. The payment screen should report an unknown outcome instead. If the screen has already been destroyed when the status or error arrives, it should not be touched.

Right now the status subscription's onNext reads useExternalResultView from paymentResultRepository. It returns the code to the caller only on an explicit true, and otherwise shows the result fragment. onError does nothing at all, so a network or backend failure simply stalls the flow. I want onError to mirror onNext's branching with PaymentResult.RESULT_UNKNOWN. That means setResultAndFinish when useExternalResultView is true, and setResultAndShow otherwise, with null counting as false the same way onNext treats it. I'm not inventing a separate error path, because "unknown" is the honest outcome when the check itself failed.

The subscription keeps running after the activity goes away, since a failed payment's giftcard still gets cancelled. So both callbacks should bail out early when isDestroyed, to avoid finishing or committing fragments on a dead activity. Tests should cover an error producing RESULT_UNKNOWN in both branches, including a null repository value. They should also check that a destroyed activity ignores both onNext and onError.